In the moment gallery's multi-select mode, deselecting the last selected image while auto-exit is enabled does not leave edit mode. The adapter re-enters edit mode instead, and the title still shows "0" even though selection is over. Section headers can also show the wrong selected state after a section header is tapped. Emptying the selection with auto-exit on should cleanly leave edit mode with an empty title, and section state should match the actual selection.

When a single image is tapped in edit mode and the selection drops to zero with `host.isAutoExitEnabled()` true, the image click path calls `clearSelection()` and then `host.enterEditMode()`, resets the GalleryActivity toolbar action callback and invalidates the menu. Calling `enterEditMode()` is backwards. The section-click path already handles the same situation with `host.setEditMode(false)`, so I'll use that call here too and the two paths agree. After that branch the image click handler still calls `host.setTitle2` with the raw count, which writes "0" back into the toolbar just after we've left edit mode. I'll make it write an empty string when the selection is empty and auto-exit is on, and keep the count otherwise.

In the section header handler, `setDirty(!sectionSelected)` on the section found by `sectionCountBefore(position)` runs before the loops that add or remove the section's items from `selectedItems`. If anything that runs while those items change reads or resets the section's dirty flag, the early write can be lost or contradicted. That is probably what puts headers out of step, though I still need to confirm it. Moving the call to just after the loops, and before the auto-exit check, makes the flag the last thing set from the final selection state.

Tests should cover these cases. Deselecting the last image with auto-exit on leaves edit mode and gives an empty title. With auto-exit off the title shows "0" and edit mode stays. Toggling a whole section leaves its dirty flag equal to the inverse of the prior selected state.